Several helpers across the app carry a stray "2" suffix that adds nothing: the back-press handler in HomeActivity, the base activity's class-name accessor, the global toast helper, the status-bar colour setter and the MMKV initializer's setup method. The names read as if a second, competing version exists, which confuses anyone reading or calling them. We want these members to carry plain, descriptive names, with every caller, doc comment and log call following along, and no change in behaviour.

In HomeActivity the key handler calls handleBackPress2 when the WebView cannot go back. That method shows a hint on a single press and, on a rapid second press, sends the task to the back without finishing it. The push-message parsing logs through Logger.tag(simpleName2), which in Kotlin resolves to BaseActivity.getSimpleName2(). That getter returns a lazily computed runtime class name, so subclasses report their own name. Nothing about the logic is wrong. The suffixes only make it unclear which version is the real one.

I'll rename handleBackPress2 to handleBackPress along with its one call site, and switch every Logger.tag call to simpleName. For that to resolve, BaseActivity's getter has to become getSimpleName(). The backing lazy field already uses the identifier simpleName and is public, so it would collide with the getter as a Kotlin property. I'll make the field private and type it as Lazy<String>, which also removes the cast. Along with this I'll rename show2 to showToast and update AppUtils2.copyTextSafe and its comment, rename setStatusBarColor2 to setStatusBarColor, and rename initialize2 to initialize in MmkvInitializer, updating its volatile-field comment and the call in Ding1DingApp.

The risk is a caller I miss. Other users of these names, such as setStatusBarColor2, still need a project-wide search. The top-level showToast sits beside the Context.showToast extension, which is probably fine because only the extension has a receiver, but the build should confirm the calls resolve to the intended one. Tests should confirm that log tags still show the subclass name, that back-press behaviour is unchanged, and that a second initialize call still does nothing.